Some properties on the face-recognition register model start with a capital letter (WorkerId, ColOne, ColTwo, ColThree), which breaks Kotlin naming conventions. Rename them to lowerCamelCase so they read like the rest of the codebase. The JSON field names the server sends and expects must stay exactly the same.

RegisterEmpDataModel is a Room entity with properties WorkerId, ColOne, ColTwo and ColThree. Room maps each of them to a column through an explicit @ColumnInfo name ("worker_id", "col_one", "col_two", "col_three"). Gson, though, has nothing to go on except the Kotlin property name. That means a plain rename would quietly change the JSON keys, and the server payloads would stop matching. To avoid that, I am renaming each property to lowerCamelCase and pinning the old key with @SerializedName, for example @SerializedName("WorkerId") on workerId. The @ColumnInfo names do not change, so the table schema stays as it is and RegisterEmpDao.updateEmbedding keeps writing col_one. ColFour and the properties around it keep their current names for now; this pass covers only these four.

Every Kotlin caller of the old accessors has to be updated to the new names. I still need to grep for them across the project, and Java callers of the getters need checking too. A test should serialize and deserialize a model with Gson and assert that the keys are still "WorkerId", "ColOne", "ColTwo" and "ColThree". It should also confirm that the Room column names are unchanged.